The view binding classes for several screens, among them the car energy type picker, still look up their views through `R.ViewIds.*`. The other binders and the layouts are keyed by the standard `R.id` identifiers, so these classes no longer line up with the resources the project generates. They probably fail to build, or look up the wrong ids when binding. Every required-view lookup in these binders should go through `R.id`. Field names, click handling and the error descriptions must stay exactly as they are, so each screen binds and responds to taps the same as before.

The binder's constructor stores the target and then resolves `toolbarTitle`, `toolbar`, `gifView`, `recycler`, `swipeLayout` and `typeSearchLayout` through `Utils.findRequiredViewAsType`. It resolves `typeSearch` and `btnSearch` in two steps: `findRequiredView` first, then `castView`. Those two views are saved in `typeSearchView` and `btnSearchView` and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id in these calls comes from `R.ViewIds`.

The problem is only the id namespace. The resources are reached through `R.id`. `R.ViewIds` is an odd container and it is unclear why it exists; whether it still exists in the generated `R` at all needs a check. The other binders changing alongside this one use the same pattern. One of them, `PaymentRecordNewActivity_ViewBinding`, imports `com.dorbelia.tma.tjyf.R.ViewIds` directly and uses bare `ViewIds.x`, so in that file the import also has to change to `R`. This file already refers to `R.ViewIds` qualified, so here only the member path changes, from `R.ViewIds.name` to `R.id.name`.

I'm keeping the rewrite mechanical rather than folding the two-step lookups into `findRequiredViewAsType`. The raw `View` is still needed for the listener and for the fields that unbind uses to detach it, so that split stays. The description strings also stay word for word, because they name the field in the bind-time error. The resource names themselves do not change either: `toolbar_title` keeps its underscore, and `typeSearch` and `btnSearch` keep their camel case. Renaming any of them would break the match with the layout.

There are edge cases to watch. Every id referenced here has to exist under `R.id` in the layout, or bind-time lookup throws. The two click views must still be stored before their listeners are attached, so that `unbind` can clear them in the same order as before. Other binders beyond the ones I'm editing probably still use `R.ViewIds`. A project-wide search for `ViewIds` should come back empty before I call this done, and any leftover import of `R.ViewIds` has to go.

Testing should cover two things. A build must succeed with no reference to `ViewIds` anywhere. Then, for the car energy type screen, inflating the real layout and constructing the binder should populate every field without an exception. A tap on `typeSearch` or `btnSearch` should reach `onViewClicked` exactly once. After `unbind`, the target's fields should be null and the listeners should be detached from both saved views.